When a signed request to the user center, such as the rebate order list, is retried, its headers come back signed differently than on the first try. A retry should send exactly the same headers, signature included, as the original attempt.

Today `SignedJsonRequest` keeps the caller's map itself. On every call, `signHeaders` puts "sign" into that map and lets `fillSecurityParams` add its entries there too. The first call is fine. A retry asks for the headers again, and now the input to `JsonMapMerger.mergeParamsToJson` already holds the old sign and the filled params. So the new signature covers different data. It also changes the map the caller passed in, probably the one from `AppInfo.getHeaders`.

I could cache the first signed result, or strip "sign" before signing again. Caching goes stale if headers or body change after the first call. Stripping means knowing every key that `fillSecurityParams` adds. Instead I'll build a fresh `HashMap` from the stored headers on each call, then sign and fill that copy and return it. The original map stays untouched. If something fails, the exception is still only printed, and the copy comes back unsigned or partly filled. The field comment and the method comment need updating to match.

The test should log in, build a POST to `/user/orderListRebateOrigin` with app headers and a JSON body, and take one snapshot of `getHeaders`. It should check that the snapshot contains "sign" and that a second call returns an equal map.